Upgrading an existing install can leave the database half-migrated. If the tscontrol table already has one of the columns the upgrade tries to add, adding it again fails. In the version 7 step, that failure also stops the data fixes that should run at the end of the step. In the version 10 step, it stops the accounts table from getting its new columns. Users are left with missing columns and data that was never fixed. A failure on tscontrol columns that are already there should no longer stop the rest of each upgrade step.

In the version 7 step, everything sits in one try with one catch. The doc comment says the first statement that throws ends the step. Later tables are not created, later columns are not added, and upgradeTo7DataFixes does not run. The catch also logs nothing. The tscontrol ALTERs, from TS_CONTROL_ALTER_COL_BRANCH_ID through TS_CONTROL_ALTER_COL_GPS_INTERVAL, come just before upgradeTo7DataFixes. So a single duplicate-column error there silently skips the data fixes. upgradeTo10 has the same shape. Its comment says only the five jobtfmcustom ALTERs have their own guard. The tscontrol jobtfmcustom and account custom ALTERs are unguarded, and the ACCOUNTS_ALTER_COL_* statements come after them. One failure on tscontrol therefore loses the accounts columns.

The likely cause is that tscontrol can already hold some of these columns. TABLE_TS_CONTROL_CREATE uses the same column types, and a table may have been built or partly altered before the upgrade ran. ALTER TABLE ADD COLUMN then throws on a column that exists, and the one outer catch turns that into skipping everything after it.

My fix is to wrap each tscontrol ALTER group in its own try/catch. In upgradeTo7 the inner catch stays quiet, like the outer one, with a note that the columns may already be present. In upgradeTo10 it calls printStackTrace so the failure leaves some trace. I am not reordering statements to put the important work first. That would change the order of the migration and would not help the next statement that follows an unguarded one. I am also not touching the outer catches, since they still cover the table creates and the other ALTERs. This fix does have a limit. The guard covers the whole tscontrol block, so if one ALTER inside it throws, the remaining tscontrol ALTERs in that block are still skipped. Only what follows the block is protected. I need to keep that in mind rather than describe the block as fully tolerant.

The doc comments have to change with the code. The upgradeTo7 comment should say the tscontrol columns have their own guard. The comment before upgradeTo7DataFixes should say it depends on every statement in the try outside the tscontrol block. The upgradeTo10 comment should list the tscontrol block next to the jobtfmcustom ALTERs. The note before the accounts ALTERs should say the tscontrol block no longer gates them. Nothing outside these two methods needs to change.

Tests should start from a database at the version before each step, with tscontrol already holding one of the target columns. For example, the branch id column for the version 7 step and jobtfmcustom1 for the version 10 step. After the upgrade, the test should check two things. For the version 7 case, the effects of upgradeTo7DataFixes are present. For the version 10 case, the accounts columns, including the on-credit-hold one, exist. A clean-path test should confirm that all tscontrol columns are added when none exist yet. A third test should show that an error in a statement outside the guarded blocks still ends the step as before.